A few methods in the Retrofit API service interface have meaningless parameter names. The secret-code header value on the bank-card image upload is called `x`, and the doctor ID path value in the two base-info lookups is called `s`. This makes call sites and IDE hints confusing. I'd like these parameters named after what they carry, with no change to the requests that are sent.

In `upLoadImageNew`, the value bound to `@Header("x-ti-secret-code")` is a parameter named `x`. In `getDoctorBaseInfo` and `getPatientBaseInfo`, the value bound to `@Path("doctorId")` is a parameter named `s`. Retrofit gets the header name and path placeholder from the annotation strings, not from the Java parameter names. So renaming them to `secretCode` and `doctorId` leaves the URLs and headers exactly as they are. The nearby `getMedicalDetail` already uses `doctorId` for the same path binding, so this matches the existing style.

I'm only renaming parameters. I'm not changing the annotations, return types or method names. Because Java callers pass arguments by position, no call sites need to change. That is worth confirming with a project-wide search, though, in case any Kotlin code calls these methods with named arguments, since those calls would need the new names. Nothing else should need to change. A test isn't strictly needed for a rename. If I want coverage, a MockWebServer check could confirm that `getDoctorBaseInfo` still builds the `app/friend/getDoctorBaseInfo/{id}` path and that `upLoadImageNew` still sends the `x-ti-secret-code` header with the given value.